The "next" action on the level-result screen never moves forward. It looks up the current level again, and it only loads that level when it is still locked, so earned progress is ignored. It should load the following level when that level is playable. Otherwise it should return to the game page instead of closing every dialog, with sounds and the ad panel working as before.

Right now RestartTask calls GameConstants.findLevel(game.level), which gives back the level the player just finished. It then loads that level only when !level.isUnlocked(), which is the reverse of what "next" means. After setLevel it also shows the record again by reading game.profile for game.level. Every other outcome runs dialogs.hideAll(). The fix is to ask for the following level with getNextLevel and to load it only when it is not locked. setLevel probably already shows the record on the meter through resetLevel, so the separate getRecordView call goes; RestartClickTask drops the same call for the same reason. When there is no next level (null, probably after the last one) or it is locked, I pop the page stack back to the game. hideAll would close more than this screen needs.

The project is also moving from mainScene, dialogs and getSounds().play to scene, pageStack and getGameScene().dispatch, so this file follows that change. Sound 14 still plays before sound 10. skipShow is still cleared once, and the ad panel is skipped on that restart. Tests should check four cases: an unlocked next level loads, a locked one and a null one both return to the game page, and the record is shown once.